When a family's details contain characters such as &, =, + or spaces (for example in the native place), the add-member page receives wrong or split values. The mobile number, family id and native should reach the page exactly as entered.

Right now AddmemberwebActivity builds the POST body by joining mainMemberMobileno, familyid and native1 into a form string with no encoding. It then hands the bytes to webView.postUrl. If a value contains &, = or +, or a space or other reserved character, the server parses the body differently. An & or = inside native1 adds or breaks fields, a + becomes a space, and a stray % can corrupt decoding. The fix is to percent-encode each value before joining. Uri.encode is already on the platform and leaves no checked exception to handle. URLEncoder would also work, but it turns spaces into + and throws UnsupportedEncodingException on older signatures. Uri.encode's %20 is fine for a form body.

Values that are null still need a look. Uri.encode probably returns null for null input, so the body would carry the literal "null" as before. getBytes still uses the default charset, but after encoding the string is plain ASCII, so that stops mattering. A test should post a native value with &, = and a space and check that the server-side decode recovers it unchanged.